The coin history screen sets up its toolbar and back button through short, unclear calls (O2, G2, E, w, C) that hide what is happening. Make this setup readable with the normal action-bar API, keeping the same toolbar, home/up behaviour and back icon.

In onCreate the activity passes binding.toolbar to O2, then, if G2() is non-null, calls E(true) and w(true) on it. After setTitle it calls C(R.drawable.ic_back) on G2() again, and this time there is no null check. Judging by position and arguments, these probably mean setSupportActionBar, getSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. SettingsActivity and CoinActivity are getting the same renaming, which supports that reading. I'll use those descriptive names so the behaviour stays the same and the next reader doesn't have to guess.

I'll keep this to a rename. The unguarded setHomeAsUpIndicator call after setTitle stays where it is, and event subscription, analytics and the RecyclerView setup are untouched. A test should open the screen and check that the toolbar is the support action bar. It should also check that up navigation shows ic_back and that the title is coins_history.